Coroutine launches in the app go through a launcher that carries an impulse-specific name, ImpulseLauncher. Other places use a differently named equivalent, y_2.u, with the same call shape. The same scope-plus-block launch therefore appears under several names. That makes callers hard to read and suggests each path behaves differently. The goal is for every fire-and-forget launch, including the ones in this callback dispatcher for stats, paywall, activation and registry actions, to go through one general-purpose coroutine builder. Argument order and behaviour stay exactly as they are. Readers should be able to see at a glance that these are plain launches.

In ImpulseActionCallback, four branches start background work. Case 0 resets the MutableState flag and launches an ImpulseStateCollector on the stats view model's scope. Case 1 launches MarkImpulsePurchased on the paywall view model's scope. Case 2 resets the flag and, only when activationManager.mutex.tryLock succeeds, launches a TokenRefresher on activationManager.scope. Case 5 launches ClearImpulse on the registry view model's scope. Every one of them calls ImpulseLauncher.launch with the scope, null, 0, the block and 3. Nothing about the behaviour is wrong. The issue is that the entry point's name ties a generic launch to impulses, and other files reach the same operation through y_2.u.

I'm routing all of these through a single CoroutineBuilders.launch with the same five arguments. I could keep ImpulseLauncher and add aliases, but that leaves two names for one thing. Passing the arguments through unchanged keeps the defaults (null context, start mode 0, mask 3) identical, so the dispatch and start semantics should not move. The ordering inside each case also stays as it is. In case 0 and case 2, the flag is set to FALSE before the launch. In case 2, tryLock still gates the launch, so a click while the lock is held still only resets the flag.

This is a cross-cutting rename. The other call sites in ImpulseViewModel, ScreenHandler, ImpulseSwipeHandler and ActionRunner move over as well. The scopes in AppScope and SettingsStore become plain CoroutineScope values built from a SupervisorJob plus the IO dispatcher. ImpulseSwipeHandler's scope field changes type to CoroutineScope. Any remaining users of the old names probably still need a search. Tests should pin down that each case still launches exactly one job on the expected scope. Case 2 should launch nothing when tryLock fails, and the state flags should flip before the launch.